The simulation model carries leftover clutter that makes it harder to read. One statement fetches the active charge and throws the result away. Two field methods copy their reference-point argument into a local alias for no reason. This is a cleanup, so the code should read plainly with every result exactly the same as before.

In getActiveCharge the loop calls charges.get(i) once as a bare statement and discards the value, then calls it again to return it. The first call has no effect. In calculateElectricPotential and calculateFieldLength, refPoint2 is assigned straight from refPointLoc and used only once inside the loop. Since it is just another reference to the same Point2f, not a copy, passing refPointLoc directly behaves identically. Dropping the alias leaves any mutation that the per-charge calculation might make to the point exactly as it was. I keep the loops and the summing into result as they are.

The same pass fits the view and charge classes. There I drop redundant casts on the elements of getCharges, remove the self-assigning p.setY(p.getY()) calls and the intermediate chargePos copy, and inline the string in toString. There is no new behaviour to test. Any check should confirm that the active charge lookup and the summed potential and field values for a given point are unchanged.